When the push-notice view model fetches user info, it passes the caller's list of user ids to the remark-name and intimacy requests unchanged, whatever type the ids are. Those requests need string ids, so callers holding numeric ids probably get wrong or missing results. Both lookups should work whatever id type the caller supplies.

Today `fetchUserInfo` takes a `List<*>` and hands it straight to both `ApiRequests.requestUserRemarkNames` and `ApiRequests.requestIntimacyLevels` inside one `viewModelScope.launch`. The requests expect a list of string ids. Callers may hold Longs or other types, and forwarding the raw list either fails to match the expected type or sends values the backend does not read as ids. I'll map the list to strings once, before launching, using `toString()`, and pass that same list to both requests so they always agree. Converting in the function fits better than making every caller convert, since the signature deliberately accepts any element type.

Null elements would become the text "null". I'll leave that alone and note it rather than filter silently. The LiveData flow stays as it is, with only the intimacy callback completing it. A test should pass a list of Longs and check that both requests receive the same string ids in the same order.